There is no working example of using the upload request wrapper as a servlet filter. Users want a ready-made filter they can register on a path. The servlet behind it should then read the repaired multipart body, with the broken "filenam_" field name mended and a proper closing boundary, instead of the raw Flash upload.

UploadServletRequestWrapper mends the body of a multipart POST. Nothing in the project shows how to put it in front of an existing servlet or JSP, so users have to wire it in themselves. I am writing a small filter. It checks that the request is a POST with a content type starting with "multipart/". If so, it wraps the request, and in all cases it passes the request down the chain. Wrapping only those requests leaves plain GETs and form posts untouched, and the null check on the content type avoids a failure when the header is missing. A filter is better here than a servlet subclass, because any existing handler gains the fix without being edited.

web.xml needs to map the filter onto /imageuploaderflash/echo.jsp. That JSP writes back what it read, so the test can compare the whole body. In WebPartTest I post a body with filenam_="photo.jpg" that ends in a bare "--b\r\n". The test should assert that the echo has filename= and a final "--b--" with nothing after it.